The class holding a lock's report names its six string fields code, label, owner, kind, status and extra. These are really the lock's resource id, serial number, firmware info, build hash, MAC address and protocol version. Every caller needs a comment explaining the mapping, such as "label to serial number, status to MAC address". That is easy to get wrong in the database update, where argument order must match the placeholders. The accessors should carry the real meanings, so the code reads directly and the mapping comments are no longer needed. Behaviour must not change.

Right now ResourceMetadata is a fluent holder of six strings. Each setter returns this, an unset field reads back as null, and nothing is validated. The names say nothing about the data. The database handler fills the object from a cursor by column position: code from the user name, then label, status, kind, owner and extra from columns one to five. DeviceInfoTask builds its JSON body from the same fields, and it carries a comment spelling out which generic name becomes which JSON key. The delivery-status update in LocalDatabaseHandler has the same kind of comment. That comment explains how label, status, owner and kind line up with the serial number, MAC address, firmware info and build hash placeholders.

The root problem is that the meaning lives in comments instead of in the names. A reader has to translate every call site. A swapped argument in selectionArgs would compile and simply match no rows, because the update never inserts. I want the class to describe a lock's report, with fields named resourceId, serialNumber, firmwareInfo, buildHash, macAddress and protocolVersion. Each field gets a matching getter and a chaining setter, and the class comment should say what the object is.

One option is to keep the old methods as deprecated aliases next to the new ones. I'll do a straight rename instead. The callers I know of are the database handler, DeviceInfoTask and the tests, and those all get updated alongside this. Having two names for each field would bring back the ambiguity I'm trying to remove. Other users of the class still need a look before I drop the old names. Setter semantics stay exactly as they are: return this, no normalisation, last value wins, null by default. Storage and the wire format don't change either. The JSON keys were already the meaningful names, and the null-or-"legacy" check on protocol version keeps the same logic.

At each call site, the order of work is what matters. In the cursor read, column two is the MAC address, three the build hash and four the firmware info. Those come from status, kind and owner, so they have to land on the right new setter. In the update, the selection arguments must follow the placeholder order: foreign key, serial number, MAC address, firmware info, build hash. Once the names are meaningful, the mapping comment there can shrink to the null-argument warning. The JSON mapping comment in DeviceInfoTask can drop too. A few leftover comments there still say "extra" and should be reworded.

For tests, the existing round trip in AppDatabaseTest is the right anchor. It should build an object with all six values through the new setters, save it, and read it back. Then it should assert the list of values in the order resource id, serial number, MAC address, firmware info, build hash, protocol version. That catches any column swapped in the cursor mapping. The addNewResource test should use the new setters for the resource id and serial number.